In the chart filter screen for a sales funnel chart, pressing Confirm with no record type chosen correctly shows the "entity type must not be empty" toast. But if the user then picks a record type and presses Confirm again, nothing happens: the filter never reaches the server. The user should be able to fix the missing type and confirm without leaving the screen.

When the chart is a sales funnel, the confirm handler in Screen refuses to build the request if entityTypeIds is empty and only shows a toast. The else branch puts entityTypeIds, or "-1", into the url map and goes on to send. The symptom that a second Confirm is ignored points to the click listener on confirmText being detached before this check, probably to guard against double submits. The send path presumably restores it later. The refusal branch never reattaches it, so the button stays dead. I still need to check where the listener is cleared to confirm this.

The smallest fix is to re-register the activity as confirmText's listener inside the refusal branch, next to the toast. Reordering the check ahead of the detach would also work, but it would mean moving guard code I haven't fully traced. The test builds a LadderChartActivity whose reply has a single entity type, id 3. It opens the screen and confirms once to trigger the refusal. It then returns "3" from the entity type picker and asserts that the submitted request carries entityTypeIds "3".